Tapping a downloaded-history item only opens the post when its file still exists, but that logic is stuck inside the composable as an inline click lambda that force-casts the context to Activity. I want this tap behaviour pulled out so it can be tested and reused, the same way the paste-from-clipboard tap is being handled.

Right now `DownloadedHistoryItem` handles the click with an inline lambda. It checks that `item` is non-null and that `fileExist(context as Activity, item.postName.orEmpty())` is true, then calls `onSelected` with the post name. The check can only be exercised through the UI. The cast inside the lambda ties the behaviour to whatever the composition's context happens to be, and the search screen's paste button had the same pattern, with a comment warning about a `ClassCastException` outside an Activity host.

Following the paste button's direction, I'm moving the handler into a small callable that receives `item`, `onSelected` and `context` and is passed straight to `clickable`. That action lives outside this file, so `fileExist` has to become `internal` instead of private. How the action resolves an Activity from the context still needs a look.

The behaviour must stay the same:
- a null item does nothing;
- a null `postName` is checked as an empty path;
- a missing file never calls `onSelected`.

Tests should pin down those three cases, plus that an existing file passes exactly the post name to `onSelected`.